The output format list in the metadata viewer is allocated with 17 slots, but only four formats (JPEG, JPEG 2000, PNG, TIFF) are filled in. The unused slots stay null and can surface as blank or broken entries, or null errors, wherever the list is read. The arrays should hold exactly the supported formats.

In setOutput, ConvertAPI.formatAppearance and ConvertAPI.formatExt are each allocated as new String[17], but only indices 0 through 3 are assigned. Those are JPEG/jpg, JPEG 2000/jp2, PNG/png and TIFF with its extension. The other thirteen entries are null. Any consumer that loops over the array's length, fills a dropdown with it, or calls a method on an entry probably gets empty items or a NullPointerException. Sizing both arrays to 4 makes the length match the real content. I could instead add a null-filtering step wherever the arrays are read. That leaves the wrong size in place and puts the cost on every reader, so fixing the allocation is the simpler choice.

The two arrays are parallel and must stay the same length, so both change to 4 together. Any future format has to bump both sizes and both assignments. I still need to check that nothing in ConvertAPI assumes a fixed length of 17 or indexes past 3. A test should assert that both arrays have length 4, contain no nulls, and pair each label with its extension at the same index.